The 1x1 group widget ignores the appearance settings. Under Settings > Widget (4x1) a user can pick a groups colour, turn the frame on or off, and choose a rectangle or circle shape. The dial pad widget follows these choices, but a placed group widget shows only its group name, with no coloured shape behind its icon. Group widgets should draw that background in the chosen groups colour, shape and frame, and redraw when the settings change, so the home screen widgets look consistent. The existing test that bundles the group-colour check should also be split out and cover this.

Today the update loop in SpeedDialProWidget1x1Configure sets the group name on R.id.widget1x1Friends and wires the click intent, and nothing else. The groups colour is stored as "widgetGroupsColor", and the Settings screen reflects it as "Groups (Red)". But no placed 1x1 widget reads that value, nor "widgetShape" or "isWidgetStroke". So the setting only reaches the dial pad widget.

I'll render a bitmap into R.id.widget1x1FriendsImage on each update, drawn the same way DialPadWidget4x1Configure draws its cells. The size comes from widget4x1ImageLayoutWidthHeight. The stroke is half a density unit and the corner radius is 20 density units. The path reuses DialPadWidget4x1Configure.RoundedRect, and the CIRCLE/RECTANGLE constants are reused too. First I fill the shape with the groups colour. Then, if the frame is on, I stroke it with "widgetStrokeColor". The defaults must match what SpeedDialActivity reads: rgb(4, 79, 103) for the colour, rectangle for the shape, frame on, and rgb(230, 230, 230) for the stroke. I should double-check those defaults in SpeedDialActivity. I'd rather reuse the dial pad's shape helper than invent a second look, so both widgets stay visually identical. Two details matter here. The stroke width is clamped to at least 1px so it stays visible on low-density screens. The fill shape is inset by the stroke so the frame isn't clipped. In circle mode the corners stay transparent.

For this to react to setting changes, the Settings handlers for colour, frame and shape must trigger a refresh of group widgets as well as the dial pad widget. That likely happens already or needs a check, because the test expects the bitmap to change right after tapping.

On the test side, I'll split the old dial pad test so its name only claims the colour behaviour. The groups part moves into its own test. That test places a 1x1 group widget, picks "  Friends" through SelectGroupForWidget, and sets the colour to Red. It then asserts the top-middle pixel is rgb(157, 41, 51) and that frame-coloured pixels exist. Next it turns the frame off and switches to Circle. It asserts there are no frame pixels, that the corner pixel at (1,1) is transparent, and that the label still reads "Friends". A small helper will pull the image from the widget view.